Typing in or clearing the activities text filter wipes out every date condition on the query, including a date range chosen elsewhere. Only the year conditions the text filter writes itself should be replaced, so that a chosen date range keeps narrowing the list while the user filters by text.

QueryModel keeps three parallel lists: fields, query and params. Before TextFilterUtil.filter applies new text, it calls remove("beginTime"), which drops every beginTime condition. Some of those conditions come from the text filter itself, such as years written straight into the query text with no bound param. Others, probably a custom date range, are bound values. Because remove cannot tell them apart, filtering by text also loses the range. There is a second problem: the method that adds a key with a vals array pushes onto fields but never onto params. That lets the lists drift out of step, and it may be why remove swallows IndexOutOfBoundsException.

I will make that method push an empty string onto params. This keeps the indices aligned and marks the condition as unbound. I will then add removeUnbound(key), which walks backwards so removals do not shift the indices still to be visited. It drops a condition only when its field matches the key and its param is empty. TextFilterUtil should switch to this call for beginTime only; the other keys keep using remove. I will check every place that adds to fields so that the three lists always stay the same length. A test should set a date range and then type into the text filter. It should assert that the list is still limited by both the range and the text, and that clearing the text leaves the range in place.